The customer parameter names on the book workflow factory are inconsistent. Different calls use names like ccm, hermaas, evTechVad, customer, techVadCustomer and customerHermaas for the same thing. Callers such as RemoveFromCart should name each argument after its configuration in one uniform way, so the calls read alike and are harder to mix up.

RemoveFromCart switches on configuration.name. It casts to CcmConfiguration, HermaasConfiguration or EvTechVadConfiguration and passes the customer to bookWorkflowFactory.removeFromCart. The named argument is ccm, hermaas or evTechVad. Purchase and GetOffers use the same short names. AddToCart uses yet another set: customer, techVadCustomer and customerHermaas. The factory overloads are probably being renamed to ccmCustomer, hermaasCustomer and evTechVadCustomer, so every call site has to move with them. Named arguments matter here because each customer has to land in its own parameter rather than the first positional one. GetOffers leaves its CCM call positional, but I keep the names everywhere else.

In this file I only swap the argument labels. The casts and their ClassCastException risk stay as they are. The real check is compilation: every removeFromCart, purchase, getOffers and addToCart caller must resolve against the renamed factory parameters. A test could confirm that each Configuration.Name branch reaches the matching workflow.